On the clips screen, deleting the only unfinished clip leaves the new-clip button blocked until the screen is reopened. Once no unfinished clip remains after a deletion, the button should be usable right away, so players are not stuck waiting on a clip they already removed.

Right now clipRecording is set once, when the view is created, by looping over the actor's clipsList and setting it true if any clip has progress other than 100. Nothing ever sets it back to false. The delete handler refunds half of clip.costs, removes the clip and notifies the adapter, but leaves the flag alone. If the deleted clip was the only unfinished one, the button stays blocked. The field also isn't reset before the initial loop, so a stale true from an earlier pass could carry over.

I'll reset clipRecording to false before the initial scan, and after the removal in the delete handler I'll reset it and scan the list again. A plain rescan handles deleting a finished clip while another is still recording, and an empty list, correctly. A clip that finishes while the view is open still won't clear the flag. That stays out of scope, so I'll reword the comment to say the flag is computed at creation and after deletion. A test should delete the sole unfinished clip and confirm the button unblocks, then delete a finished clip while another is in progress and confirm it stays blocked.